Progress updates from the podcast download task crash with a ClassCastException instead of reaching the callback. onProgressUpdate receives a plain Object array from the raw task, and casting that array wholesale to DownloadProgress[] fails. Progress should reach callback.onProgressUpdate reliably, so the UI can show download progress.

Right now onProgressUpdate takes Object[] values and casts the whole array to DownloadProgress[]. Its comment admits this only works if publishProgress produced a DownloadProgress[]. Because PodcastDownloadTask extends the raw AsyncTask, the varargs array that reaches this method is probably a plain Object[], even when every element is a DownloadProgress. An array's runtime type is what matters for the cast, so it throws before the callback is ever called.

The fix is to keep the array as Object[], pass it to super.onProgressUpdate unchanged, and cast each element to DownloadProgress inside the loop before reading bytesDownloaded and totalBytes. I could make the class generic instead, but that touches the class declaration and every caller, and this fix is enough. Casting per element still depends on the only caller passing DownloadProgress values, so I'll rewrite the comment to say that. The null check on callback stays as it is. A test should publish progress through the raw task and assert the callback receives each bytesDownloaded/totalBytes pair in order, with no exception.